The GPIO toggling test in Test names its array of GPIO pin identifiers `name`, which reads as if it held a single name and makes the loops that drive the pins harder to follow. The field should be named for what it holds, a list of pins, and behaviour must not change.

Test holds a static String array, currently called `name`, with four GPIO identifiers: GPIO8A6, GPIO8A7, GPIO8B0 and GPIO8B1. The run loop of the thread goes through that array twice per cycle. It first calls BtsjDrv.setGpio with `open` on each pin, sleeps 2000 ms, then sets each pin to `close` and sleeps again. The loop variable is already `pin`, so `for (String pin : name)` reads badly. Renaming the field to `pins` makes the field and the loop variable agree, and it is the smallest fix. I don't need to restructure the array into a collection or tie it to `maxPinNum`, because the loops never read that constant.

The field is private, so only this class can use it. I'll rename both loops in run and look over the rest of Test for any other use of `name`. Nothing changes at run time: the same pins are set in the same order with the same timing. A test would only need to check that each pin is still toggled open and then close on every cycle.